The shared player keeps the list of tracks it is playing in a field called contentLists1. Local step variables, named currentpos1, are used both for the previous and the next index. These names say nothing about what they hold, so the notification's skip handlers and the player screen are hard to read. Rename them so each name states its role, with playback behaviour left exactly as it is.

SharedExoPlayer stores the list handed to PlayAudio in contentLists1, alongside songPosition and audio_name. The notification's onSkipToPrevious and onSkipToNext read that field. They compute a target index into a variable called currentpos1, bounds-check it against the field's size, and call PlayAudio with it. PlayAudioActivity uses the same currentpos1 name in prevClick and nextTrack. It also compares its own list's audio URL against contentLists1 to decide whether the track is already loaded. The "1" suffix hides the fact that this is the list currently playing, and currentpos1 reads like a current position when it is really the neighbour. I'll rename the field to playingList and the locals to previousPos and nextPos, according to direction. I won't introduce getters or restructure anything.

Since the field is public, every reader has to move with it: the notification, the activity's already-loaded check, and the assignment in PlayAudio. Other references probably need a project-wide search. The bounds stay the same. Previous requires an index of at least 0 and below the size, and next only below the size, so both still do nothing at the ends. While in nextTrack I'll also change btnPrev.INVISIBLE to View.INVISIBLE for consistency. A quick check should confirm that skipping at the first and last items is still a no-op and that reopening the screen recognises the loaded track.